The adapter starts MoreOptionActivity with a bare literal request code, 100, and HomeFragment has to agree on that same number to react to the result. Request codes should be named values both sides share, so the delete-rant flow can't quietly break if the code changes.

When the user taps "more" on a rant, the moreclickListener in ViewRantAdapter renders a bitmap of the row, puts the item and its position into the intent, sets fragment.throughActionSheet, and calls fragment.startActivityForResult with the literal 100. HomeFragment probably checks for 100 in its onActivityResult to handle deleting the rant. Nothing ties those two numbers together, and nothing in the adapter explains what 100 means.

I'll pass HomeFragment.DELETE_RANT instead. The constant lives on the fragment that receives the result, not on the adapter, because the fragment owns the result handling. HomeFragment needs to declare DELETE_RANT as 100 so the value doesn't change, and its onActivityResult should compare against the constant too; that still needs checking. I'll also update the comment above the listener. This matches the other files in the same pass, which swap out bare literals such as 0, 200 and "publish_actions". A test should confirm that choosing delete from the action sheet still removes the rant at the passed position.